NoOpBooleanCallback still imports `base.Unit`, `functions.Callback1` and `runtime.Lambda` and implements `Callback1`. The neighbouring frags callbacks are moving to the real Kotlin runtime types, so this callback needs to do the same to compile and plug into observers alongside them.

Right now NoOpBooleanCallback extends `runtime.Lambda`, implements `functions.Callback1` and imports `base.Unit`. Its sibling callbacks in app.frags (SpeedStateHandler, GuessFragmentHandler and the new ChooseFragmentCallback) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The mismatch is the problem: with the old types this class probably can't be handed wherever a `Function1` is expected, and the old packages may not survive. So I'm only swapping the imports and the implemented interface. I'm not wrapping it in an adapter, because a bridge between the two interface families would keep the stale types alive for no gain.

Behaviour stays the same. Both PRIMARY and SECONDARY are still built with `(1, variant)`, and per the doc comment they only unbox the Boolean, so a null argument still throws. The invoke body should already return a Unit through the `Unit` import, and I still need to check it resolves to `kotlin.Unit.INSTANCE`. A test should call invoke on both variants with true and false, expect `Unit.INSTANCE` back, expect a NullPointerException on null, and check both instances are `Function1`.